The app has no way to fetch the member benefits from the backend, so screens that show what membership offers cannot get that data. The common API needs a request for the membership benefits, returned in the usual result wrapper.

Today the CommonService interface in com.dratetia.mall.api covers shared requests such as article details, jump lists, map cities and version data. Nothing requests the membership benefits. Callers that want to show membership perks therefore have nothing to call, and probably other code in the project is waiting on this request. The backend path is membership/v2/benefits. It is a plain GET with no parameters, and it returns a MembershipBenefitsBean from the com.dratetia.mall.bean.membership package.

I am putting it next to the other general requests in CommonService rather than creating a separate membership service. One parameterless call doesn't justify a new interface. It follows the existing pattern: a Retrofit @GET returning Observable<ApiResult<...>>, plus a short Chinese doc comment. I need the import for the bean, and the bean class itself has to exist with fields matching the response. It needs no Domain-Name header, because the sibling calls here don't use one. A test should check that the request goes to membership/v2/benefits as a GET with no query, and that the response parses into MembershipBenefitsBean.